When Android recreates the electronics refine screen after a configuration change or process death, it crashes because the fragment's filter is no longer set. The filter should survive recreation so the screen comes back intact.

Right now `filter` in RefineElectronicFragment is a `lateinit var`. Only `getInstance(filter)` assigns it, and only as a plain field on the fragment object. When the system destroys the fragment and rebuilds it through the default constructor, nothing assigns the field again. So when onViewCreated first reads it, the read throws an uninitialized-property exception. The fix is to keep the filter in the fragment's arguments Bundle, which the framework restores for us. I'll make `filter` a property whose getter reads the Serializable from `requireArguments()` under a private key, and whose setter writes it into a fresh Bundle. Then `getInstance(filter)` can stay as it is.

The setter replaces `arguments` outright. That's fine as long as nothing else stores arguments on this fragment, but I should check. This approach also assumes ElectronicsData.Filter is Serializable, which needs confirming. The no-argument `getInstance` still leaves the filter unset, and reading it will still throw, so I'll update the doc comment to say so. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the same filter is still there afterwards.